When the INFO key brings up the live TV info bar, nothing in the player controls binding tells the screen which view should take the focus. The first button, the channel button, should get the focus so the remote can act on the bar at once.

The binding already exposes the info bar's root as infoBarView, which the live TV screen's long-press listener reads. It has no handle on any button inside the bar, so code that shows the bar on INFO has nothing to request focus on. The bar's first button, ib_channel, sits at index 20 of the mapped views array. I will add a final View field, infoBarFocus, and assign it from views[20] in the constructor next to infoBarView.

I type it as a plain View and not a specific button class, because the caller only needs requestFocus. I should check that index 20 really maps to ib_channel in viewIdMap and is never null in any layout variant. Otherwise the INFO key would hit a null reference. The listener that shows the bar probably also has to be wired to call requestFocus on this field. A test should press INFO and confirm that ib_channel holds the focus.